The server-choice list adapter, ServiceChoiceAdapter, still depends on the cases module's own generated item binding (CasesItemChoiceServerBinding) and on the old `drawable()` resource helper. Other adapters have moved to the shared binding classes and the shared util helpers. This adapter should build against those too. The radio drawables, the click handling and the checked state by label and name should behave as they do now.

Today the adapter imports CasesItemChoiceServerBinding from the cases module's databinding package. The row's RadioButton comes through the binding as `tvName`. I set the checked and unchecked button drawables with `R.drawable.x.drawable()` from app.base.common.util. The shared ChoiceServerBinding names that RadioButton `radioButton`, so the old field name no longer compiles once the import moves. The same helper role now probably lives in app.util as `getDrawableById`. I import the shared binding under the old alias, CasesItemChoiceServerBinding. That keeps the class signature and the holder code unchanged, so only the field references and the two drawable calls need editing. The equality check stays as it is: `item.label == bean?.label && item.name == bean.name`. It compares values rather than identity because a selection parsed from JSON must still match its row.

It is worth checking that ChoiceServerBinding really exposes `labelName` and `radioButton` with the same types. I also want to confirm that `getDrawableById` returns the same drawable for a resource id as `drawable()` did. A test should pin down that a bean with an equal label and name checks its row, that a null bean leaves every row unchecked, and that a click reports the item bound to that row.